In the text-to-image screen, three things go wrong. A manually chosen font size is lost on every ordinary keystroke, not only when typing starts in an empty field. A slow preview render can finish after a newer one and overwrite it with an outdated image. And when a new preview is generated, the screen still holds the saved image from the previous render, so the buttons act on a stale result. The font size should stay put while typing, only the newest preview should show, and the buttons should follow the current image.

In the text watcher, the font-size reset checks `before == 0 && count > 0`. Any pure insertion matches that, so each normal keystroke sets `isManualFontSize` to false, puts `fontSizeMultiplier` back to 1.0 and moves the slider. The comment next to it already admits this. The intent is a reset only when the field goes from empty to non-empty. I'll add `s?.length == count`: if the whole current text is what was just inserted, the field was empty before. This also covers a paste into an empty field. Editing text that already exists keeps the manual size.

`generatePreviewImage` starts a coroutine in `lifecycleScope` for each call, and the renders can finish in any order. Cancelling the earlier job would also work, but I'd have to track a Job and make sure the render stops at cancellation points. A plain counter is simpler. Each call takes `++previewGeneration`, and the result is dropped unless its number still matches the latest one. I do that check where the `isAdded` check already sits, after the render and before anything is applied. The counter is only touched from `generatePreviewImage` and its coroutine on the main dispatcher, so a plain Int should be enough, though I still want to confirm the launch context.

When a preview is applied, `generatedBitmap` changes, but `generatedImageUri` still points at the old save. I'll clear it and call `updateButtonStates()` so the save and share controls match the new bitmap. Tests should cover these cases: typing into a non-empty field keeps the manual size, the first entry into an empty field resets it, an older render finishing last is ignored, and a fresh preview clears the saved URI.